Several test helpers each contain their own copy of the same steps: make the folder, fill a bitmap with one colour, compress it to a file. The collage tests write JPEGs, the editor tests write PNGs, and the album tests write small PNGs. These copies can drift apart. There should be one shared way to write a one-colour test image, so that future fixes only need to happen in one place.

Right now `CollageTestSupport.photo` makes `DCIM/Camera`, fills a 160×120 bitmap, and writes a JPEG at quality 95. `EditorTestBase.writePhoto` does the same work at W×H but writes a PNG at quality 100. `AlbumActivityTest.writeImage(dir, name, color)` writes a 40×30 PNG at quality 100. The only real differences are the file, the size and the format. I'll put the general version in `AlbumActivityTest` as a public static method that takes the file, width, height, colour and format. It creates the parent folder itself, so callers that pass a file and callers that pass a directory both work. The old three-argument overload stays and just delegates to it. The collage and editor helpers then call it, and they no longer need the `FileOutputStream` import.

One edge case is that the shared method always passes quality 95. JPEG output from the collage tests is unchanged. The PNG callers go from 100 to 95, but PNG is lossless and probably ignores the quality value, so the pixels should stay the same. Having the collage and editor helpers depend on a test class in another package is a little odd, but it avoids adding a new file. I still need to check that the other test source sets can see `AlbumActivityTest`. Tests that use these helpers should keep passing unchanged. A quick check could also confirm that the written file decodes to the requested size and colour in each format.